The keypad views and their click listeners call the key manager by names it does not answer to, so they do not build. One call is new behaviour: the digit listener asks for a random pair between a minimum and a maximum, a count plus a position inside that count, and nothing provides it. The views also reach permutations, key text, public-key text, encoding and counter handling under their own names. Those calls need to resolve to the existing key-manager behaviour.

Today KeyManager exposes its services under one set of names: getPermutation, getPermutationSafe, getPermutationFromKey, getKeyGapString, getDigits, getKeyText, getPublicKeyText, encryptToBase64, encryptBytesToBase64, decrementCounter, reset and a single-argument getRandomBytes. The keypad code asks for the same things under other names. DigitClickListener, for example, calls helper.random.randomBytes(1, 10), then uses byte 0 as a sequence length for getDigits and byte 1 as an index into that sequence. Renaming every call site across several views and listeners would touch far more code than giving the manager thin one-line aliases that forward to the existing methods. So I leave the real implementations alone and have each alias delegate. The two-bound randomBytes, randomIndices and randomBytesRange all go to one new method.

That method is the only real logic. It draws two bytes from crypto.genRandomFromSeed. It maps the first into min..max inclusive as the count, and maps the second modulo the count as the position, so the position is always below the count. This is what lets seq[c] index safely. A min of 0 could yield a count of 0 and a division by zero, and max below min breaks the range. Callers probably always pass min of at least 1, but that needs a look. The count is returned as a byte, so values above 255 would wrap. A test should pin down, over many draws, that the count stays within [min, max] and the position stays within [0, count). It should also check that a few aliases return the same kind of result as their targets.